The reactive helpers in app.reactive, including BlockingSingleObserver, still build on the in-house app.rx types, such as Subscription and SingleCallback. They cannot be handed to or driven by RxJava 2 Singles. Switch them to the io.reactivex contracts so they work directly with the library.

BlockingSingleObserver is a CountDownLatch that implements app.rx's SingleObserver and SingleCallback. It keeps its upstream as an app.rx Subscription and disposes it in onSubscribe when cancelled is already set. RxJava 2 Singles pass an io.reactivex Disposable and expect io.reactivex.SingleObserver, so this class cannot subscribe to them. Sibling classes move the same way. BasicFuseableObserver and LambdaObserver switch to Disposable, DisposableHelper and RxJavaPlugins. CallableSingle now calls observer.onSubscribe directly and no longer casts to an inner observer type.

Here I swap the imports, implement only io.reactivex.SingleObserver, and type upstream and the onSubscribe parameter as Disposable. I drop SingleCallback entirely rather than keep a bridge, because mixing the two hierarchies would leave casts everywhere. Callers that used this class as a SingleCallback probably need a look. A test should subscribe it to a real Single and check that value and error arrive and the latch releases. It should also check that setting cancelled before subscribing disposes the Disposable passed to onSubscribe.